The ZalnoNiaBanner no longer compiles against the current shared UI components. Its outlined title texts still pass the old outline parameters and a bare font family, and the day items get the wrong argument name. The banner should build and render as before, with the same outline colour, widths, font and single-line texts.

Today ZalnoNiaBanner draws two outlined texts, a 16sp one and a 31sp one, both white italic in AbcGravityFonts with a 0xFF200E51 outline. It passes outlineWidth as a raw float, outCol, and align = 0. Then it builds a row of DayDiamondsItem entries with item = day. The outlined-text component used across the app is probably now OutlinedTextContent. Other call sites already use outlinedColor and outlinedWidth as a Dp value. AbcGravityFonts is also used as an object with variants, since another call site reads AbcGravityFonts.expanded. So I pick the normal variant here, and I map the widths to 4f.dp and 6f.dp. I keep maxLines = 1.

The align argument goes away completely. The other call sites set no alignment, so I expect the default to give the same placement, but I still need to confirm that. DayDiamondsItem probably names its parameter state now, so the call changes to state = day. A screenshot test should check that both titles keep their outline thickness and colour. It should also check that an empty string still leaves its slot blank.